The search screen's binding class uses the wrong names for its views. Fields called priceText, descriptionText, itemList, tagsLayout and chipsContainer belong to a product-detail screen. The search page actually has a search toolbar, a history section with tag chips, an error message and a mask over the tags. The mask is also typed as a TextView when it is really just a plain view. Callers cannot easily get the root view to return from onCreateView. I want the binding to describe the search layout accurately and to expose its root, so the search fragment can use it without guessing.

DetailBinding holds final fields that are assigned straight from its constructor, with no null checks. The names do not fit how the search fragment uses it. The included layouts.ItemListBinding is the search toolbar, with a clear button, a search input and a cancel text, yet the field is called itemList. The flexbox of history tags is called tagsLayout. The history container is chipsContainer. A TextView named priceText actually shows an error. descriptionText is really a mask view over the tags, and typing it as TextView forces a cast that could fail for a plain view. The class also has no getRoot(), while other fragments now assign binding = X.bind(...) or X.inflate(...) followed by return binding!!.root. This binding therefore needs a root accessor that returns rootLayout.

I am renaming the fields rather than adding aliases next to the old ones. Aliases would leave two names for the same view, and the old names would keep misleading readers. The fields become toolbar, layoutHistoryTags, historyLayout, errorText and tagsMask, and tagsMask is widened to View. I am also reordering the constructor parameters. The toolbar now sits next to filtersContainer, historyLayout and layoutHistoryTags, and the trailing parameters become emptyView, errorText and tagsMask. This is probably the order in which the fragment's bind chain looks the views up, so each resolved view can be passed through in sequence.

The reorder is the risky part. Several parameters share a type: four LinearLayouts, and listView and gridView, which swap places. A caller that still passes arguments in the old order will compile and silently wire the wrong views. Every place that constructs DetailBinding, most likely the bind code in SearchFragment, has to be updated together. Any use of the old field names in the fragment, such as its tagsLayout and chip-height logic, also needs a look.

A test should build the binding with distinct view instances and check each one. Every field must hold the instance passed to its own parameter, with particular care for the same-typed LinearLayouts and the listView/gridView pair. It should also check that getRoot() returns the same object as rootLayout, and that a non-TextView view is accepted as tagsMask.